The H5 ad JS bridge uses meaningless parameter names in its callbacks and helpers: `nsg`, `b`, `i`, `s`. That makes the ad-result and error-handling code hard to read and review. Rename these parameters so each one says what it carries, such as the message, the reward-verification flag and the error code. Behaviour and the JavaScript callback payload sent to the web view must stay exactly the same.

In H5AdJsBridge, `notifyPlayAdResult` takes `nsg` and puts it into the JSON string passed to `window.dk.playAdAppCallBack`. The reward video listener overrides `onRewardVerify(boolean b)` and `onError(int i, String s)`. The interstitial listener overrides `onError(String s)`. These names tell a reader nothing. `nsg` looks like a typo for "msg", and `b`, `i` and `s` hide that they are the verification flag, an error code and an error message. I will rename them to `message`, `rewardVerify`, `code` and `message`.

This is a pure rename inside method signatures and bodies. Java override matching ignores parameter names, so the interface contracts are unaffected. The format of the built data string does not change, and neither does the hard-coded "激励视频加载失败" text sent on errors. The `onError` bodies do not use the incoming code or message today, and I leave that alone. The related cleanups in H5GameViewModel and H5GameActivity, which drop redundant casts and a duplicated `.build()`, are separate readability fixes that go along with this. The rename needs no new test. Any existing check should confirm that the callback payload string and the `rewardVerified` assignment behave exactly as before.